The user-scoped accessors on PrivilegePreferences carry an unexplained "3" suffix: putString3, getString3, putBoolean3, getBoolean3, getLong3, putLong3, putInt3 and so on. The suffix points to nothing, so every caller in the profile screen, the public timeline and elsewhere reads as if it used some special third variant when these are just plain reads and writes of the user's preferences. I want the accessors to have ordinary names that say what they do, and every caller updated, with no change in behaviour: same keys, same defaults, same stored data.

PrivilegePreferences has a family of static helpers that wrap getUserPreferences(context). putString3 edits and applies a string, getString3 reads one with a default, and the boolean, long and int pairs follow the same pattern. putBytes and getBytes are built on putString3 and getString3, encoding and decoding through Base64. Nearby, the same class already has methods like clear and an int reader that goes through getPreferencesByName, and those carry no suffix. The "3" on the user-scoped ones says nothing I can see and makes call sites harder to read.

The fix is a pure rename: drop the suffix so the methods become putString, getString, putBoolean, getBoolean, getLong, putLong, putInt and their matching getters. Bodies stay untouched. I considered keeping the old names as deprecated delegates to reduce churn, but that leaves two names for one thing, and the point is to have a single clear name. The one real risk is a clash with an existing overload. A method named getInt with a preferencesName argument may already exist. An overload with a different parameter list is fine in Java, but I still need to check the whole class so that a renamed method does not collide with an existing one that has the same signature.

The callers have to move in the same change, or the build breaks. In this fragment that means loadProfileMenuConfig, which reads profile_menu_config_updated and writes profile_menu_config and profile_menu_config_updated. It also means initData, which reads the anonymous or the logged-in menu config, and the binding-phone reminder flag key_binding_phone_reminder_canceled in the click handlers and the telephone check. MyProfileActivity has the mirror-image code. PublicTimelineItemFragmentV2 uses the boolean flags is_theme_changed and ptl_refresh_new_strategy, the cached timeline and editorial strings, and last_read_status_id. Inside PrivilegePreferences itself, putBytes and getBytes must call the new names too. Beyond those, I expect more callers across the project, so I'll search for every "3(" accessor and update them all.

For edge cases, keys and default values must come through character for character: the 0L default for the update timestamp, the -1 for the last read status id, the empty-string defaults and the false defaults. Stored data written by older builds then keeps loading after an upgrade. The underlying SharedPreferences file is still the one from getUserPreferences, so nothing needs migrating.

For tests, the compiler does most of the checking. I'd still like a small round-trip test on PrivilegePreferences: putString then getString, the same for boolean and long, and putBytes then getBytes through Base64, each against the user preferences file. A second check would assert that a value written under the existing key names, such as profile_menu_config, is read back unchanged, which shows that renaming the accessors did not change the storage.